The composable lambdas, including this room title content, call the Composer through unclear single-letter methods for the "should this body run" check and the "skip this group" path. That makes them hard to read and review. They should use descriptive Composer method names, with behaviour unchanged.

Today the invoke branch for case 0 reads the changed mask and calls composer.s(changed & 1, (changed & 3) != 2). When that returns true, it renders the room title from avatarUrl or roomId through li.b. Otherwise it calls composer.H(). The same pattern repeats in many lambdas, and some also use P, J and Q. I am moving all of these to shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. The new shouldExecute takes the boolean first and the int mask second, which is the reverse of the old order.

This is a rename, so every call site has to move together with the Composer declaration, which still needs a check. Because the boolean and int swap places, the compiler should flag any call left in the old order. Both the true and false paths must behave as before. A test with a fake Composer should cover masks whose low two bits are 2 and masks whose low bits are 3. It should check that shouldExecute receives the boolean and the masked bit in the new order, and that skipToGroupEnd runs only on the rejected path.